The dice and search animations are declared as raw `Animation` objects. Every place that draws a frame has to cast the result of `getKeyFrame` to `TextureRegion`. This produces raw-type and unchecked warnings, and it hides the frame type from the compiler. I want these animation fields typed so that frames come back as texture regions directly. The casts should go away, and drawing should behave exactly as it does now.

In `Play`, `diceAnimation` is a raw `Animation` built from the `frames` array of `TextureRegion`. The render code then casts `getKeyFrame(stateTime, true)` back to `TextureRegion` before passing it to `spriteBatch.draw`. `LocalGame` and `Searching` follow the same pattern with their dice and search animations. The library's `Animation` is generic over its frame type, so the raw declaration is what forces the casts and the warnings.

I am declaring the fields as `Animation<TextureRegion>` and constructing them with the matching type argument. I am not suppressing the warnings or keeping the casts, because typing the field lets the compiler check that only `TextureRegion` frames go in and come out. Once that is done, the casts at the draw calls become redundant and I can drop them. `setPlayMode(Animation.PlayMode.LOOP)` still refers to the enum through the class name, which is fine. Where `searchAnimation` is constructed also needs a look, so that it gets the type argument too.

In `LocalGame` I am also removing a `(float)` cast on `Helper.screenWidth` in front of `/ 6f`. Dividing by a float literal already promotes the value, so this changes nothing.

No behaviour changes: same frame duration, same looping and same draw rectangles. The check is simply that the code compiles cleanly and the animations still render.